When a user leaves the EP account migration screen while the account move is still being sent, the screen keeps listening for status broadcasts. A late "createEpAccountSucceeded" or similar broadcast then reaches a screen that is already gone. Once the screen is closed it should hear nothing more, and the progress indicator should still show while the move runs.

EpMigrationActivity registers statusReceiver with LocalBroadcasts using statusFilter, but nothing in the activity unregisters it. After the user confirms the TAN and taps next, the request goes out and the full-screen progress shows. If the user leaves before the answer arrives, the receiver stays registered. A later status broadcast would then run code against a destroyed activity and its view model, and the manager holds a reference to the activity, which leaks it. The fix is to unregister in onDestroy, mirroring the registration, and to call super.onDestroy afterwards. I choose onDestroy over onPause or onStop because the migration should keep hearing status while it is only backgrounded. Dropping updates there could strand the flow without a result. Destruction is the point where nobody is left to act on the result.

The test drives the flow to confirmation, enters the last TAN and taps btnEpNext. It asserts that pbProgressFullScreen is shown, then closes the screen. After that it sends a "createEpAccountSucceeded" intent through LocalBroadcastManager and asserts that sendBroadcast returns false, meaning no receiver matched. This relies on LocalBroadcasts probably wrapping the same LocalBroadcastManager instance, which I still need to confirm. It also assumes no other test component registers for that action.